The UGC carousel test, tappedPostOpensItsDetailsAndIsReported, still carries leftover debugging. It routes Robolectric's log to System.err and, when the posts are not found, prints a very long diagnostic line of semantics tags, node configs, texts, the carousel view and adapter item types. This clutters test output and makes the test hard to read. The test should keep asserting the same behaviour, without the debug noise.

Right now the test sets ShadowLog.stream to System.err at the start, which sends every Robolectric log line to stderr. Later, if posts comes back null, it dumps a long "DBG" string. That string covers merged and unmerged semantics nodes, their config entries and child counts, the texts, the userGeneratedContentCarousel view lookup and the banner adapter's item types. Both were scaffolding to find out why the "u1", "u2", "u3" test tags were missing. The lookup now waits for the tags through the unmerged tree, so the scaffolding has done its job.

I'll delete both lines and nothing else. The assertEquals on posts already fails clearly with the expected list when the tags aren't there, so the test gives up nothing real. Keeping the dump behind a flag would just leave dead code in place. Once the diagnostic goes, the View import and the fully qualified ViewIds reference may no longer be used anywhere in the file, so that still needs a look for unused imports. The banners variable still holds the result of the idleUntil lookup, so it stays. The test itself should still pin down that tapping the "u2" post opens its details and that the tap is reported.